The user manager base class keeps the game's user listener in a private field whose name is misspelled as "Linstener". Behaviour is fine, but the typo makes the field hard to search for and looks careless. Anyone tracing how the login-success, login-failed and logout callbacks reach the game stumbles over it. The field should carry the correctly spelled name, consistent with the getUserListener and setUserListener accessors. Every place that reads or assigns the field should use the new spelling, and callback behaviour should stay exactly as it is today.

WX_UserManagerBase stores the listener handed to setUserListener in a private field named mUserLinstener. The class forwards onLoginSuccess, onLoginFailed and onLogout to that field after logging. In onLogout it first clears the logged-in user through WXUtils.setLoginedUser(null). getUserListener returns the manager itself rather than this field, so channel callbacks pass through the base class first. The only problem is the misspelling. It is out of line with the accessor names and the WX_UserListener type, and it makes grep-based navigation unreliable.

The fix is a plain rename to mUserListener. I update the declaration, the assignment in setUserListener, and the three forwarding calls. The field is private, so no subclass can reference it directly, and the rename should not break anything outside this class. Still, any reflection or string-based lookup of the field name elsewhere would need a look, though that is unlikely. I'm leaving the logging, the order of clearing the user before notifying the game, and the null handling as they are. If setUserListener was never called, the forwarding calls dereference a null field today and will still do so after the rename. This task is only about the name.

Since this is a pure rename, the compiler is the main check. A light test should set a recording listener, invoke the three callbacks on a concrete subclass, and confirm each one reaches the listener with the same arguments. For logout, it should also confirm the stored user is already null when onLogout arrives.